Tapping the author's avatar on a public-welfare show (公益秀) should open that volunteer's name card with their nickname, service hours, and like (获赞) and follower (粉丝) counts. From there the viewer should be able to like and follow the volunteer. Today this path has no test coverage, and I can't confirm that a like or follow from the card is recorded against the right volunteer or that the counts go up when the card is opened again. I want this flow covered end to end, so regressions in the card's like and follow behaviour get caught.

The message and push test class already drives the app through Robolectric against an in-process backend that `AppRun` exposes. The show tests' helpers (`showsTab`, `showsPager`, `list`, `row`, `next`, `laidOut`) already get me to the shows list and let me capture the next started activity. What's missing is anything that goes from a show row into `MyNameCardActivity` and checks what the card does. Logged in as 13800000001, the second row of the first shows list belongs to 李四, so tapping that row's `ivHead` should launch the card with an intent I can capture. I build the activity from that same intent rather than hand-constructing extras, so the test exercises whatever the row actually passes.

On the card, I first wait for the layout to settle and for the nickname 小李, the hours text 0.0小时, and the labels 公益秀, 获赞 and 粉丝 to appear. That confirms the card loaded the right person before I interact with it. Then I click `llZan` to like and `llComment`, which on this screen acts as follow, and let the app settle. The requests these clicks send may need matching handling in the test backend: it probably has to store clicks and follows and report counts back. That still needs a look in the backend code and its fixtures.

The assertion should check who the backend recorded, not just that a request went out. So I check that both the "clicks" and "follows" lists in `AppRun.backend.store` contain the fragment with zyzid 10001, type zyz and type_id 10002. That fixes the viewer as 10001, the target as volunteer 10002, and the target type as a volunteer rather than a show or an organisation. Matching the raw JSON text is a bit brittle about key order, but it is consistent with how this backend's store is already inspected.

The counts are the other half. Rather than trusting an optimistic in-place increment, I open a fresh `MyNameCardActivity` from the same intent and wait until exactly two texts read "1", one for likes and one for followers. Counting with `Collections.frequency` instead of looking for any "1" guards against one counter staying at 0 while the other shows 1. It does depend on no other visible text on the card being exactly "1", which holds for this fixture user given the 0.0小时 hours.

The fixture data the backend serves probably has to change to support this volunteer and the new stores. That shifts the seeded organisations, so the existing ranking test, which expects 上城区志愿者联合会 on the second page of the organisation ranking, now needs to expect 上城区红十字会 next to 西湖区志愿者协会 and 4.5时. That test's navigation stays the same; only the expected name changes.